The VPN client IPC layer in service.ipc.client still runs its start, stop and update chains on the in-house vpn.service.async task helper. The remote-service tasks and their callbacks and death recipients should move to the Bolts task library, so the IPC client uses one standard async model throughout.

Today StopCallback holds a vpn.service.async TaskResult. It gets that handle from StopVpnTask along with the binder and death recipient, and later completes it when the service answers. The task classes implement TaskAction.execute(Message) and return result.task. The death recipients call setError on the same TaskResult. I am moving the whole chain to Bolts in one go: the tasks become Continuation.then(Task), return getTask(), and build a TaskCompletionSource. Every holder of the completion handle has to take that same type, or the constructors stop matching. StopCallback is one of those holders, so its field and constructor parameter change to TaskCompletionSource.

The rest of StopCallback probably calls methods on result that need checking against the Bolts API. Bolts offers setResult/setError and trySet variants. Calling setError twice throws in Bolts, for example when the death recipient and the callback both fire, so that race needs a look and probably trySetError. Tests should confirm that a stop reply, an error reply and a binder death each complete the task exactly once, and that the recipient is detached.